Turning a backend text-with-markup into a formatted text resource is written differently in nearly every model. Each file imports its own split and build helpers from a different package, reads the results through different field names, and passes a "formats" string by hand. One shared way of doing this is wanted, so every model behaves the same and is easy to read.

Today `callToActionOf` in `Box2BoxListOrder` wraps the response `TextToBeFormatted` in the data-layer type of the same name. It calls `toFormatParts()` and reads `first` and `second` as text and formats. It then builds the localized text with `LocalizedText.fromFormats(text, formats, "formats")`. Sibling models do the same job through other helpers: `toFormattedText`, `toTextWithFormats`, `ErrorFactory.splitFormats`, `format()`, `toFormattedTextParts`. Most read the formats as `formats` rather than `textFormats`, and each repeats the "formats" key. I am moving all of them onto the `textformat` package: `toFormattedTextResult()` returns an object with `text` and `textFormats`, and `LocalizedText.formatted(text, textFormats)` needs no key argument.

I keep the fully qualified data-layer type, because the response type still shares its simple name. The one formats list still goes into both the localized text and the `SingleFormattedTextResource`, so placeholders and their formats stay paired. The `false` flag stays as it is. Other models get the same treatment, and `PrideRexProductInfo` now passes `emptyMap()` where it used `emptyList()`. A test should confirm that a strong-tagged call-to-action gives the same text and spans as before.